Several locals in the radio list activities carry meaningless numeric-suffix names such as dialog2 and position2 (and item2, scrollView2 in the sibling activity). This makes the dialog-creation and list-click code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In onCreateDialog, case 3 builds a ProgressDialog in a local called dialog2. It sets the getting_track_info message, makes it indeterminate, attaches a CancelTrackInfoListener and then assigns it to dialog. In onListItemClick, position plus listOffset goes into position2. If that value is non-negative, playTrack runs and an analytics event is sent. The suffix names suggest a clash with dialog and position, but they say nothing about what the values mean. I'm renaming them to progressDialog and index, since the offset-adjusted value really is an index into the playlist rather than a list position.

This is a pure rename. The names must not collide with the outer dialog variable or the position parameter. super.onListItemClick still has to receive the original position, not the adjusted index. The same kind of rename applies to item2 and scrollView2 in the sibling activity. No test should change outcome, and behaviour around the index >= 0 check stays identical, so a compile plus existing tests covers it.